The account activities still wrap every `findViewById` call in an explicit cast such as `(RelativeLayout)` or `(ViewGroup)`. Current Android tooling flags these casts as redundant, which clutters the code and buries more useful warnings. The wanted outcome is the same view lookups, without the casts, across these screens and the dialogs they build. Behaviour should not change.

In `UserAccountFamilySelectionActivity`, `onCreate` fetches the root `ViewGroup` for `jobManager.SetFont` with a cast. `initLayout` does the same when it pulls the back button and the two age-selection buttons (under 14 and over 14) as `RelativeLayout`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts are redundant. That is probably why lint flags them. Dropping them still leaves a wrong view type failing with a `ClassCastException` at the assignment, so nothing about failure behaviour changes. This needs the project to compile against an API level where `findViewById` is generic, which I should confirm in the build config.

Rather than suppressing the warning, I'll remove the casts and keep the typed local declarations, so the inferred type stays explicit. The sibling activities get the same treatment, including `dialog.findViewById` calls, which are also generic. Only casts on `findViewById` results go. The `(ApplicationContextProvider) getApplication()` cast is still needed and stays. There is no logic to test beyond checking that each screen still compiles and inflates its buttons correctly.